The settings listeners are cluttered with statements that do nothing. At the top of nearly every branch in the toggle listener, the value `SettingsActivity.DEFAULT_STATE` is read into a local that is never used, and `getClass()` is called on the activity with its result thrown away. Case 10 also calls `getClass()` on the settings object. This noise hides the real logic and produces unused-variable warnings. The same pattern appears in the other settings click, choice and check-change listeners. Those lines should go, and every switch and dialog should behave exactly as it does today.

Each branch of `onCheckedChanged` in this listener has the same shape. It reads `buttonView.isPressed()` and takes `this.activity.settings`. If the press came from the user, it writes `isChecked` into the matching setting. Case 10 shows this: it stores `Boolean.valueOf(isChecked)` into `navigatorSplitMode` and calls `saveSettings()`. Case 7 also calls `refreshSettings()`. Each branch then calls `buttonView.setChecked(...)` with the stored getter value, so a programmatic `setChecked` never changes a setting. Before all of that, every branch assigns `SettingsActivity.DEFAULT_STATE` to a fresh local, `i2` through `i17`, that nothing reads, and calls `this.activity.getClass()` without using the result.

I need to be sure these statements really have no effect. The `getClass()` call on the activity would throw if `activity` were null. But the next statements dereference `this.activity.settings`, so the same failure happens a line later with no side effects in between. The `appSettings11.getClass()` in case 10 is the same: the following line assigns a field on `appSettings11`. Reading `DEFAULT_STATE` could matter only if it triggered class initialisation. The listener already holds a live `SettingsActivity` instance, so that class is initialised, and if the field is a compile-time constant the read is folded away anyway. Removing these lines is therefore behaviour-preserving.

I could go further and collapse the sixteen near-identical branches into a table of getter and setter pairs. The duplication invites it. I am deliberately not doing that here. The branches differ in small ways: case 7 refreshes the activity, and case 10 boxes a `Boolean` field. A restructure would be a separate change that needs its own review. Keeping this purely deletive means each branch can be checked by eye against what it does now. The existing comments, such as the one about the boxed `navigatorSplitMode`, stay where they are.

The same dead prologue sits in `ChoiceClickListener`, `SettingsCheckChangeListener`, `SettingsDialogClickListener` and `SettingsClickListener`, so I am cleaning them in the same pass. In `SettingsClickListener` case 7 there is only the `DEFAULT_STATE` read and no `getClass()` call, so just that one line goes. The surrounding comments about the positions and the hud colour stay untouched. In `ChoiceClickListener` the dead local is named `value` rather than a numbered `i`, but it is equally unused.

After the cleanup I should check whether `SettingsActivity.DEFAULT_STATE` is still referenced anywhere. If nothing else uses it, it could be removed later, but that needs a look across the project first. I will not touch it here. I also need to confirm that no branch relied on the removed local names. The numbered locals are scoped to the switch, so a clash or later reference would fail compilation rather than misbehave quietly.

A test should pin down the toggle contract for a few representative cases, say 0, 7 and 10. When `isPressed()` is true, the new value lands in `AppSettings` and the switch ends up showing the stored value. When `isPressed()` is false, the stored setting is unchanged and the switch is reset to it. For case 7, it should also assert that `refreshSettings()` is invoked. For case 10, it should assert that `navigatorSplitMode` is saved. These tests should pass identically before and after the cleanup.